The build breaks because the bystander flag on the participant and contact beans (`OutClassParticipantBean`, `ContactBean`) is now reached as `isBystand`, while the course screens still write `bystand`. The flag decides whether a student is listed as a bystander or as a formal participant. The project needs to compile again, and every screen should keep tagging students exactly as it does today.

In this activity, the participant filter and the select-all path set the flag on each bean from `mCourseDetailBean`. Participants get false. Bystanders get true under both `FilterType.ALL` and `FilterType.BYSTAND`. Every write goes through the name `bystand`, and that name no longer resolves, probably because the flag now has Java-style boolean accessors that Kotlin maps to `isBystand`. I could add a `bystand` alias on the bean, but that leaves two names for one field. Renaming the call sites matches how the other touched files reach the bean: `contactUserId` replaces `getContactUserId()` and `itemHeight` replaces `getItemHeight()`.

The same rename applies to the other users of the bean: the selection actions, the public-course confirm, the edit, report and detail activities, `StudentFilterManager` and `CourseAddStudentActivity`. Two `when` statements over the filter type also need an empty `else` branch, probably because the toolchain now rejects non-exhaustive statements over that type. I still need to check whether this file's own `when (filterType)` blocks cover every case or need the same branch. Every assignment keeps its value, so nothing about who is marked a bystander changes. A test should pin down that after filtering and after select-all, beans from `participants` read false and beans from `bystanders` read true.